Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell what state a view is meant to be in. The search bar's empty/filled input toggling should read clearly as visible versus gone, with identical behavior.

In SearchBarListener.onTextChanged, when searchInput's text is empty, the panel's emptyInputView is set to 0 and filledInputView to 8; otherwise the reverse. Those are the Android values for VISIBLE and GONE, but a reader has to know that to follow the toggle. I want to replace them with View.VISIBLE and View.GONE so the intent is explicit. Runtime behavior must not change: the same views flip under the same TextUtils.isEmpty condition, and the early return stays.

I use the View constants and not a local helper or wrapper. The constants already exist, and the same substitution is being made in other classes, for example INVISIBLE for 4 in the adapter and hint code, so this keeps them consistent. I still need to check that View is imported in this file. Because the values are identical, no new test is needed. At most, a check could pin down that empty text shows emptyInputView and hides filledInputView, and that non-empty text does the opposite.